The settings activity no longer compiles because the helper it calls during creation and the fragment base type it uses for back handling now live under different names and a different import. Settings should build again and behave as before: run the same setup on creation and let the current fragment decide whether back closes the screen.

Right now onCreate calls a static helper through ResultReceiver.u131 (imported from android.support.v4.os) and passes the activity in. onBackPressed casts the fragment in R.id.settings_container to SettingsFragment and calls finish() only when the fragment exists and handlesBack() returns false. Those references no longer match the project: the setup helper is now reached as getState.RemoteActionCompatParcelizer, the fragment base type is getTintList, and its back-check method is write(). The names are unclear, but they are what the rest of the code exposes, so I simply point the activity at them rather than adding wrappers or keeping stale imports.

The logic stays the same. A null fragment still leaves back ignored, and a fragment that reports it handled back still keeps the activity open. I should check that write() really has the same boolean meaning as handlesBack(), because an inverted result would break back navigation. The cast is unchecked, so every fragment placed in that container probably needs to extend getTintList, and NetworkSettingsFragment is worth a look. A test should confirm that back finishes the activity only when the fragment reports it did not handle back.